The click handler in the roulette game activity is hard to read. Its parameter has a leading-underscore name that says nothing about what it holds. The intents that open the purchase screen are called `warning`, though no warning is shown. The intent that opens the full stats screen has a vague name too. Someone reading the long handler keeps having to work out what each variable is.

I want clear, descriptive names in this handler only. Every button must behave exactly as before: same screens, same extras, same tracking, same early returns. No behaviour changes at all.

Right now onClick takes its clicked view as `_v`. It compares that parameter by reference against coinButs entries, buygemsBut, buychipsBut, betBut, statsBut, sessionBut, bot1But, fullstatsBut, readyBut, frenchBut, delBut, doubleBut and undoBut. It also calls getId() on it to match R.id.friends_board and R.id.eyeButton, and casts it to ToggleButton for the eye toggle. There are two places that launch PurchaseActivity: the chip-selection unlock path with ACCESS_PATH 3, and the gem button with ACCESS_PATH 2. Both name their Intent `warning`. The full-stats branch names its Intent `reIntent`. None of these names matches what the object is, and in a method this long that slows down every reader.

I'm renaming `_v` to `view`. It's the conventional name for an OnClickListener argument and it reads naturally in comparisons such as `view == betBut`. The two purchase intents become `purchaseIntent` and the stats intent becomes `statsIntent`. I'm not restructuring the if/else chain, pulling branches into helper methods, or switching on IDs. Any of those would be a bigger change with real risk of shifting the branch order. The order matters here. The coin-button loop only breaks while gameViewState is GAME_VIEW_COINPOPUP, and the later buttons are guarded by the `gameViewState != GAME_VIEW_COINPOPUP` branch. Pure renames keep that logic untouched.

The main risk with a rename like this is shadowing or a collision. I need to make sure no field or other local called `view` is used inside onClick, in the parts I'm touching or in the parts between hunks I'm not editing. Otherwise a reference could silently bind to something else. `purchaseIntent` appears in two separate blocks, the unlock branch and the buygemsBut branch. They are different scopes, just as the two `warning` declarations were, so reusing the name is fine. The `statsIntent` name must not collide with anything else in the fullstatsBut branch.

Every remaining use of `_v` must change too, including any in stretches of the method I'm not reading closely. The long doubleBut branch and the undoBut branch both need a scan for leftover references. The compiler will catch any I miss, because `_v` will no longer exist. The string keys "BEST_DEAL" and "ACCESS_PATH" and their values stay exactly as they are, since PurchaseActivity reads them. No other file needs changing because a parameter name is invisible to callers. The Android framework calls onClick by its signature only.

Edge cases are few, since behaviour shouldn't move. The ToggleButton cast must still target the same object. The eye branch's isChecked check must still set eyeOpen to false when the toggle is checked. The tutorial early returns in each branch stay where they are.

For verification, a build is the first check. Beyond that, the existing behaviour should be pinned down:
- Tapping the gem button with a positive gem balance and purchases allowed launches PurchaseActivity with ACCESS_PATH 2 and BEST_DEAL false.
- The locked-chip path with purchases allowed launches it with ACCESS_PATH 3.
- The full stats button starts RRStats.
- Coin buttons are ignored unless the chip popup is open.